The scenario edit panel is out of step with the active bundle's current accessors. It reads the scenario date and the number of provinces through calls the bundle no longer offers in that form. The panel should again show the scenario's year and month and list every province with its icon. It must read the date from the same place the date-change handler does, so editing the date keeps working.

Right now refresh takes the date from the active bundle's calendar and sizes the nature list with getProvinceCount. The date-change handler is moving to read the current date from the bundle's board. If refresh kept a different source, the date the panel displays and the date the handler compares against could drift apart. So I'll read the date from getBoard().getDate() here too. The index mappings stay as they are: year plus 10000 for the year box, and the day value choosing the month entry.

For the loop bound I'm switching to getRouteCount. That name is unclear for a count of provinces, so I still need to confirm it returns exactly the range that getProvince(i) accepts. handleSelection relies on list entry i being province i. A count that is off would drop provinces or throw out of range.

A test should check three things. Refresh selects the right year and month indexes. The nature list has one entry per province, in order. A date picked in the boxes round-trips through DateChangeAction and refresh unchanged.